The project has two nearly identical grid spacing item decorations, GridSpacingItemDecoration and GridSpacingItemDecoration2. Screens pick one or the other seemingly at random, and some files import both. I want a single decoration used everywhere, including the special offers grid, so spacing behaves consistently and there is one class to maintain. Every existing grid must look exactly as it does now.

SpecialOffersActivity sets up a four-column GridLayoutManager on primaryRecyclerView. It adds a GridSpacingItemDecoration2 with 7dp spacing, 0dp edge spacing and includeEdge false. The same variant is used in the chat gift fragment, the settings sign-in grid, video detail, the league and scorer lists, several popups and the expert fragment. HomeRecommendNewFragment still calls GridSpacingItemDecoration with three arguments for matchRecycler, next to a call to the "2" variant. The duplication exists because the edge-spacing form lives in a separate class instead of in the original one.

I am folding everything into GridSpacingItemDecoration and moving each call site over. I am not keeping the "2" name as an alias, because that would leave the confusion in place. The unified class has to accept both the three-argument form and the four-argument form with spEdge. Some callers pass spacing, spEdge and includeEdge by name, so those parameter names must stay the same. Every import and call has to change, including files I have not opened yet.

Here spEdge is 0, which is a simple case. The main risk is an off-by-one in the per-column offsets. A test should check that, for four columns with 7dp spacing and 0 edge, every item gets the same left and right offsets as before. It should also check that the three-argument form behaves exactly as it did.